The simple data-holder classes, such as RecordFileInfo, WifiInfo, AccountInfo, AlarmMessage and the config-info classes, write every getter and setter on one cramped line. Their setters also use a throwaway parameter named `v`. This doesn't match the rest of the codebase's brace-per-line style. It makes diffs noisy and hard to read, and setter signatures don't say what they set. I want these accessors laid out in the conventional multi-line form, with setter parameters named after their fields. Public method names, signatures and behaviour must stay exactly as they are, because callers depend on the odd prefixed names like getnFileID.

Today RecordFileInfo declares a set of private fields: nFileID, nFileSize, StrFileName, uFileTimeLen, the start and end hour/minute/second fields, nFileState and nFileDownloadProgress. Each one has a getter and setter written on a single line. Every setter takes a parameter called `v` and assigns it without `this.`, which works only because there is no shadowing. The same compressed one-liner style shows up in the other model classes. The read-only ones, like WifiInfo, AccountInfo, LanSearchReault and PhoneClient, have only getters. DateTimeInfo, NetworkConfigInfo and IPConfigInfo pair getters with `v`-style setters.

None of this is a functional bug. The need is about readability and consistency. One-liners hide the method boundaries. The `v` parameter tells IDE hints and generated docs nothing. Any later change to one accessor touches a long line packed with others. The fix is to expand each accessor into the standard block form: a blank line between methods, and setters whose parameter carries the field's own name and is assigned through `this.`.

I considered a broader cleanup. The code hints at several candidates: the inconsistent capitalisation of StrFileName next to strUserName, the `getn`/`getu` prefixes, and the misspelled LanSearchReault class name. Renaming any of them would change the public API and ripple into every caller, and probably into code that fills these objects by field or method name. So I keep every method name, return type and parameter type unchanged. Only the parameter names change, which callers can't see. For StrFileName, the setter parameter becomes StrFileName too, so `this.StrFileName = StrFileName` has to use `this.` to avoid a self-assignment. Every expanded setter must keep `this.` on the left, or it silently does nothing.

The edge cases are exactly these shadowing assignments and the fidelity of each body. For example, getnSubDeviceCount still returns subDeviceIDs.length, getSubDeviceID(i) still indexes the array, and AlarmMessage's Bitmap getImage/setImage pair still works the same. Constructors and field declarations don't change. Several more model classes in the same package probably use the compact style and should get the same pass so the set is consistent. I'll check whether any of them has a setter where the `v` rename could collide with a local or with a differently cased field.

For verification, the class files' public signatures should be identical before and after. A quick test would round-trip each RecordFileInfo setter through its getter, including setStrFileName/getStrFileName, and confirm the values come back. The same check should run for DateTimeInfo, NetworkConfigInfo and IPConfigInfo. That pins down that no expanded setter became a self-assignment.